The exam modules expose their request methods under names with a stray "2" suffix, such as getExamHistroySignList2, upStudentScore2, startExam2 and getExamHistroyList2. These names read like temporary copies. The methods should carry their plain names so the API is clear and callers don't wonder whether another version exists.

ExamUploadPresenter calls model.getExamHistroySignList2 for the student history and model.upStudentScore2 for score upload. The module methods behind them just build the Retrofit call, picking againUpStudentScore or upStudentScore on isOnline, and then apply subscribeOn and observeOn. The "2" suffix says nothing about behaviour, and the module probably no longer holds an unsuffixed method with the same name. So I rename the methods in ExamUploadModule and update the presenter calls. The arguments, the observers and the silent/onFaild handling stay exactly as they are. I keep the existing misspelling "Histroy", because fixing it would touch the bean and service names too.

The same rename is needed in ExamSessionModule (getExamHistroyList, startExam) with ExamPresenter, in ExamCompletePresenter's getExamScoreList, and in VoicePresenter's getObjectAnswerContent. Their modules, and any other callers of the old names, still need a look so everything compiles. This is a pure rename, so no new test is needed beyond a clean build and the existing presenter flows behaving the same.